The command processor's lifecycle methods have been renamed. Listener registration is now addListener, stopping is now disableReceive, cancelling is now disconnect, and queue reset is now reset. SyncCommandHandler still calls the old names, so it no longer builds. It has to use the new API and keep working as before.

SyncCommandHandler builds a SyncCommandProcessor in its constructor and registers itself with setListener before any command is handled. stop() calls syncSession.stop() and then dataHandler.stop(). cancel() calls syncSession.cancel() behind a null check. SyncCommandProcessor now offers addListener, disableReceive and disconnect in place of those calls. TransferProcedure is moving to the same names, and it also swaps resetQueues for reset. I am doing a straight rename. Wrapping the old names in adapters would keep two vocabularies alive.

Meaning has to stay the same. Registration must still happen before commands arrive, and stop must still stop the data handler after the processor. Cancel still leaves the data handler running. One open question is whether addListener now allows several listeners. If it does, constructing twice still registers only once per processor, because each construction builds a new SyncCommandProcessor. The socket client classes change separately (onConnectEvent becomes setListener). Tests should confirm that callbacks reach the handler, and that stop and cancel reach the processor with the same effects as before.